In the app's Robolectric tests, HTTP requests that are still in flight when a test ends get answered and handled after the next test has started. This makes tests flaky and order-dependent. Each test's outstanding requests should finish and be handled inside that same test.

Right now the @After method in AppTest, stopServer, just stops the stub server and the proxy. ShipperHttpUtil keeps an OkHttpClient in a static field, okHttpClient, and its dispatcher can still be running calls when that happens. Their callbacks get posted to the main looper, so they probably run during the next test, against that test's Store and activities. Before stopping anything, I want to wait until the dispatcher's runningCallsCount() reaches zero, then idle the main looper so the posted results are handled while the current test still owns them.

The field is private and static, and I'd rather not widen ShipperHttpUtil's API just for tests, so I read it through reflection. stopServer then has to declare ReflectiveOperationException. The client may still be null if a test never made a request, so the wait only happens when it is non-null. I reuse the existing waitFor helper rather than writing another polling loop. The server must stay up until the calls drain, or they would fail and land in error handlers instead. A test should send a request, end before it completes, and check that the next test sees no stray callback.